The welcome screen of the onboarding flow (GuidanceFragment) is out of step with the code around it. Its base fragment and its social-login helper now live in other packages. The helper reports sign-in results through differently named listeners. The view pager, the policy-text binding and the tracker all use different method names than the fragment calls. Without updates it no longer builds, which blocks onboarding. The screen should keep its behaviour: Google and Facebook sign-in, the pager, the policy text, and recording the accepted policy version with the Start event when the user taps Start.

GuidanceFragment still imports BaseFragment from the fragment package and ActivityResultHelper from login. The helper it should use now sits in auth and exposes successListener and failureListener, typed as SuccessListener and FailureListener. The old facebookCallback and loginCallback fields no longer exist there. The avatar fragment in the same flow already imports base.BaseFragment and auth.ActivityResultHelper, so I point this screen at the same packages. I keep the existing GuidanceLoginCallback and GuidanceLoginResultCallback instances, moved onto the new fields. The success one goes to successListener and the result one to failureListener. Those two classes probably have to implement onSuccess(Bundle) and onFailure(String) now, so I need to check that they compile against the new interfaces.

The pager registration currently calls viewPager.b(...), and it is unclear what that method is. The intent is plainly to attach a page-change listener, so I call addOnPageChangeListener with the same GuidancePageListener. DialogUtils now offers bindPolicyText, which ConfirmDialog already calls with the same three arguments. I switch to it rather than keep setPolicyText. The tracker call becomes trackEvent, matching how SaveProfileFragment now logs its event, and it keeps the same event name, "Type" key and "Start" value.

The behaviour I must not disturb is the policy record. Start still writes getPpVersion() into "tk_last_accept_version" in "per_prefs", because ConfirmDialog reads exactly that key. It stays silent when the stored value is at least the current version. A test should check three things. Tapping Start stores the current policy version under that key, so ConfirmDialog then stays silent. The start event fires with Type=Start. A Facebook sign-in failure reaches the fragment through failureListener rather than disappearing.